The SVG parser's private helpers still carry French names: creerElement, setAttribut, lireMatrice and lireViewBox. Elsewhere in the image and SVG code, private helpers are moving to English names. For example, the renderer's dessiner and taille are becoming draw and size, and the drawable factory's creer is becoming create. The parser should match, so that anyone reading across these classes sees one naming language and can follow a call without translating it. Parsing behaviour has to stay exactly the same: same elements, same attributes, same transform and viewBox handling, same errors.

The parser reads XML with a pull parser. On each start tag it pushes the current node, builds an element from the tag name through creerElement, attaches it to the document and hands it to the paint document if it is an SvgRoot. Each attribute then goes through setAttribut. That method special-cases "id". It splits "style" into declarations and calls itself recursively for each name:value pair. It sends "transform" and "gradientTransform" to lireMatrice when the element is Transformable, and it sends viewBox to lireViewBox before handing the result to the container. Nothing here is broken. The need is consistency: the helpers, with lireNombres, are the only French-named methods left in a class whose callers and neighbours are switching to English.

The approach is a pure rename of the four private static methods to createElement, setAttribute, readMatrix and readViewBox, with every call site updated. That includes the recursive call inside the style branch, which is easy to miss. All four are private, so no other file can reference them and the change stays inside this class. I'm keeping it to method names for now. Locals and parameters like courant, nom, valeur, conteneur and attribut, and the helper lireNombres, are left as they are in this pass, as the neighbouring changes also leave their locals alone. Renaming them too would widen the change without making it clearer. One point to check is that setAttribute doesn't collide with anything. It is a static helper taking the element as its first argument, and element itself has methods like setFloatAttribute. A static private method named setAttribute in the parser can't shadow those, so there is no overload ambiguity.

Edge cases are only about completeness. A missed recursive call in the style branch would fail to compile, which is the real safety net here. The same goes for a stale reference to lireMatrice in the transform branch or to lireViewBox in the viewBox case. The SvgException throws clauses carry over unchanged, as does the doc comment on the transform reader describing the transform list applied left to right.

For verification, compiling is the main check. A parsing test would still be worthwhile to pin down that behaviour is identical. It should feed in a small document with a root carrying a viewBox, a group with a transform list, and an element with a style attribute declaring stroke-width. It should then assert the resulting viewBox rectangle, the matrix, and that the style-derived attribute landed on the element just as a plain attribute would.